The new-call screen does nothing useful today. Its layout has an address field, a call button and a numpad sheet, but its binding only wraps the root view, so the fragment cannot reach any of them. Users should be able to type an address, or dial it on the numpad, press call, and have an outgoing call start and show on the active call screen.

Right now StartCallFragmentBinding only passes the root view to PlainBinding. Nothing looks up search_bar or start_call, and nothing binds the included start_call_numpad_bottom_sheet layout. StartCallNumpadBottomSheetBinding is also a bare root wrapper, so the call_numpad_bottom_sheet nested inside it is unreachable as well. NewCallFragment is typed on ViewDataBinding and has no body, so it has nothing to attach a NumpadModel or a click listener to. The layout is probably fine. What is missing is the binding that exposes what is in it.

I'll make both bindings follow the usual data-binding shape. Each one gets a static include table, the fragment binding also an id-to-index map, resolves the views through o0.j_2.Z, and keeps typed fields: searchBar, startCall and numpadLayout on the fragment binding, numpad on the sheet binding. Each included child gets its parent pointer set. R, W and setLifecycleOwner have to pass through to the child binding. Otherwise pending bindings and lifecycle never reach the numpad, and its buttons would stay inert.

NewCallFragment then builds a NumpadModel that appends digits to the field and deletes the last character, with a guard for an empty field. It wires the call button so the address is interpreted on the core thread. An address that cannot be parsed should only be logged, not crash.

A test should open the new-call screen from the history list's new-call button, dial or type an address, press call, and check that the call activity starts and shows the active call.